The update-resume handler is written against types and members whose names say nothing: a manager of unclear type, an info object read through a bare field `a`, a callback method `j`, and an opaque return value. It should read as plain Play Core in-app update code, on the same Kotlin function types the settings handler and `FunctionConsumer` now use. Behaviour must stay the same: start the update flow with request code 101 when the status is 3, swallow any error, and always return Unit.

Today `UpdateFlowHandler` extends `j5.g_2`, implements `i5.l_2` and overrides `j`. It casts its argument to `x1.a`, checks `ui.a == 3`, and calls a static `x1.e_2.b(ui, activity, requestCode)`. It returns `y4.i_2.a`. `SettingsUpdateFlowHandler` and `FunctionConsumer` are moving to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `OnSuccessListener.onSuccess` and `kotlin.Unit.INSTANCE`. `FunctionConsumer` now calls `invoke`, so this handler has to provide `invoke` too, or it stops working when the task succeeds.

I'll type the field and constructor as `AppUpdateManager` and cast the result to `AppUpdateInfo`. The status check becomes `updateAvailability() == 3`. I keep the literal 3, which probably means an update the developer triggered that is still in progress. The opaque static call becomes `manager.startUpdateFlowForResult(ui, AppUpdateType.IMMEDIATE, activity, requestCode)`. Immediate is the type the settings handler uses, and resuming an in-progress update probably needs that same type. I leave the `manager.getClass()` null check, the catch block that ignores the error, and the unconditional Unit return as they are. Whoever constructs this handler must now pass an `AppUpdateManager`, so that caller still needs a look.

A test should cover three cases. Status 3 starts the flow exactly once, with `IMMEDIATE`, the held activity and request code 101. Any other status does not start the flow. An exception from `startUpdateFlowForResult` is caught. In every case the handler returns `Unit.INSTANCE`.